The template-import test for adjustment jobs (job 8) cannot use the shared logged-on browser from the web app harness. Every multipart upload through the harness names its file after the field with a ".bin" ending, and the Excel import takes only a file named .xls. Because of that, the test keeps a private second HTTP client with its own logon, cookie handling and form posting, which copies what the harness already does. I want the harness to let a caller give the uploaded file's name. Then this test can run on the same logged-on browser and shared helpers as the other adjustment tests, and the copy can go.

Right now aFilledInTemplateIsImported builds a NamedFileBrowser. That class is nested in AdjustmentPages and holds its own HttpClient with a CookieManager. It follows redirects, logs on in its constructor with WebAppHarness.USER and WebAppHarness.PASSWORD, and has its own get, post, submit and upload methods. The test then calls b.submit and b.upload on that object. It still calls logon() for a second browser, admin, which downloads the template from /generateAdjustmentTemplate.do?adjustmentTypeId=2. So one test runs two sessions, and only one of them comes from the harness.

The cause sits in WebAppHarness.Browser.postMultipart. It writes the Content-Disposition header with filename equal to fileField plus ".bin", and nothing lets a caller change that. The import action reads the file name and refuses anything that is not .xls, which means the harness browser cannot drive this upload. The private browser was a workaround and is not something the test needs on purpose.

My fix is to give postMultipart an overload that takes a fileName. The existing signature forwards to it with fileField + ".bin", so every current caller sends exactly the same bytes as before. The boundary, the pairs loop, the trailing boundary and the send stay the same. Only the filename value now comes from the parameter. In AdjustmentPages I add a second static upload that takes a fileName and sends it with an Excel content type, "application/vnd.ms-excel". The existing upload keeps "application/octet-stream" and the default name. The NamedFileBrowser class then goes away, along with the imports only it used: ByteArrayOutputStream, CookieManager, URI, URLEncoder, the java.net.http classes, StandardCharsets and WebAppHarness. I could keep NamedFileBrowser and add features to it, but that keeps two HTTP paths that drift apart. Pushing the file name down into the harness is the smaller and more lasting change.

In the test, b becomes logon(), and the calls move to the static helpers: submit(b, page, ...) and upload(b, page, ..., "t18.xls", filled, ...). I drop the NamedFileBrowser import. The three upload sequences keep the same actions and field values: type 2 accepted, type 1 refused, and the wider file on type 2 refused. With the name argument in place, the overload resolution for upload is plain. The new one takes a String before byte[], and the old one takes byte[] directly after the file field, so a call cannot quietly match the wrong method.

One edge case is the file name itself. It goes straight into the header inside quotes with no escaping. That is fine for the plain names the tests use, but a name with a quote would break the header. A second point is that b and admin are now both harness sessions for the same user. That seems harmless, because the old private browser logged on as the same user too, but it is worth keeping in mind if sessions ever clash.

The test should still pin down three things. The type 2 import reports "File t18.xls imported." and creates a batch with comment 'T18 imported'. The same file under type 1 gives "is not a template of this adjustment type". The file with an extra column is not imported, and no batch exists with the 'T18 wrong type' or 'T18 too wide' comment. If the new overload failed to pass the name through, the first assertion would fail, so the test guards the harness change as well.